The image loading code still depends on the older `com.vivo.mobilead.model.VivoAdError` and on the `ThreadManager`/`TaskExecutor` threading helpers. The rest of the SDK is moving to the unified error type in `com.vivo.mobilead.unified.base` and to the thread utilities in `util.thread`. Image load failures need to report the same error type that other unified callers expect, with the same codes as today. Callbacks still need to be delivered on the main thread. This brings the image loader into line with the rest of the SDK and lets the legacy helpers eventually be retired.

Right now `ImageLoadCall` builds failures with the old model `VivoAdError`, passing the message first and then the code. This happens for the unsuccessful `AppInfoRequest.Result` case and for a `RequestException`, and both use 40214. `postTask` hands its `SafeRunnable` to `ThreadManager.getInstance().post`. The unified `VivoAdError` takes its arguments the other way round, code first and then message. Switching the import alone would not be enough, because the order of the two arguments also has to flip. The codes and the decoded message arguments stay exactly as they are.

For `postTask` I'm switching to `ThreadUtils.runOnMainThread`. I'm assuming `ThreadManager.post` delivered on the main thread, since its callers are UI callbacks, but that needs a quick check. If it used some other looper, callers would now run on a different thread. The sibling files need the same treatment. `ImageLoader` uses error code 40219 for an empty URL, and its pool dispatch moves to `ThreadUtils.executeOnPool`. `LoadTask` uses code 402110 on timeout, and its `submit` moves to `ThreadUtils.LargePool.getPool()`. Its main-thread post changes the same way, so the whole image pipeline moves together rather than mixing helpers.

Whatever receives `ImageLoadListener.Callback.onError` probably expects the unified type now, and that should be confirmed across the project. A test should check three things. A failed app-info result yields an error with code 40214. A thrown `RequestException` yields the same code. Error callbacks arrive on the main looper. Together these guard against the argument swap going wrong.